On the auction detail screen, a buyout request sends the auction ID in the price field instead of the actual buyout price. The countdown timer also keeps ticking after the screen closes, and it speeds up when the details reload. The request should carry the real buyout price, and the countdown should tick once per second and stop when the activity is destroyed.

The request map for the buyout call puts auctionId under "price", which is clearly a copy-paste slip. The price the user is agreeing to is in auctionDetailVo.buyoutPrice. I'll send that, appending "" the same way the account id is stringified. That means auctionDetailVo must already be loaded when this code runs. It is probably set before the buy action is reachable, but that still needs a look.

For the countdown, each time the detail data is applied, the code computes time from endTimeStamp and currentTimeMillis and then calls handler.postDelayed(runnable, 1000). A reload therefore stacks a second chain of callbacks, so the timer runs at double speed. Nothing cancels the chain in onDestroy either, so it leaks and touches dead views. I'll call removeCallbacks(runnable) just before posting, and again in onDestroy. A test should check that the buyout request's price equals buyoutPrice, and that reloading twice still gives one tick per second.